The project currently converts dp to pixels through two helpers, DensityUtil and DimenUtil, and callers mix method names such as dp, dp2px and dpToPx. That inconsistency makes the code harder to read and maintain. The goal is for every caller, including the ItemPopup row height and container padding, to use one helper with one naming convention.

ItemPopup imports app.imageutil.DensityUtil. It computes itemHeight as 32dp in pixels and sets the container padding to 16dp horizontally and 8dp vertically, all through DensityUtil.dpToPx. Other classes already call DimenUtil for the same conversion, so the project has two utilities that overlap. My aim is to keep only DimenUtil, with dpToPx as its conversion method. For this file that means changing the import and the five dpToPx calls. The method name stays the same, so only the class reference changes, and the padding values and row height must not change.

Other callers also need updating. Some use DimenUtil.dp or dp2px, and some read DensityUtil.screenWidth. One class imports DensityUtil from a different package. I still need to check that DimenUtil supplies dpToPx for both int and float arguments, plus screenWidth, before DensityUtil can be deleted. A quick check that ItemPopup's padding and item height in pixels match the earlier values is enough.